The span listing in TraceInfoSag is meant to return the 100 most recent spans in the requested time window, newest first. Today it returns an arbitrary set of up to 100 rows instead of the latest ones, so recent activity can be missing from the trace view.

The spans query assigns ROWNUM inside the inner select, alongside the ORDER BY start_time DESC, and then the outer query keeps rows where r <= 100. In Oracle, ROWNUM is assigned as rows are fetched, before sorting. The numbering therefore follows whatever order the rows happen to be read in, not start_time. After sorting, the outer filter keeps some 100 rows from the window, which are not necessarily the newest.

The usual fix is to let the inner query only filter and sort, and to apply ROWNUM <= 100 in the outer query, where rows already arrive in sorted order. The outer column list stays the same, so the parameter binding and result reading should stay as they are. The first two placeholders are still start_time and end_time bounds. A test should use more than 100 spans in range, inserted out of time order, and check that exactly the 100 with the latest start_time come back, in descending order. It should also check that fewer than 100 matching rows all come back.